The vacancies list screen is confusing to work with because its names don't match what the values are. The factory's first parameter is called `cityId` but is stored and sent as the region id. The second is called `cityName` but is sent to the server as `city_id`. A response variable is named after region categories even though it holds the vacancies response. Callers can easily pass a city name where an id is expected and get wrong or empty results. The names should say what each value is, and the screen must behave exactly as it does now.

Right now `newInstance(String cityId, String cityName, String vacName)` puts its first argument under `ARG_REGION_ID` and its second under `ARG_CITY_NAME`. `onCreate` reads them back into `mRegionId` and `mCityName`. The background request then builds a form body where `mRegionId` goes into `region_id` and `mCityName` goes into `city_id`. So the value called a "name" is really used as an id, and the parameter called `cityId` is really the region. Nothing is broken at runtime. The names are the hazard, because they invite a caller to pass a human-readable city name.

I'll rename the whole chain to match the request. The factory parameters become `regionId` and `cityId`, the field becomes `mCityId`, and the bundle key constant becomes `ARG_CITY_ID`. The alternative is to keep the names and instead turn a city name into an id before sending. That would change behaviour, and the server field is already `city_id`, so the id is plainly what is meant. I'm also renaming `responseRegCats` to `responseVacancies`, since that call is the vacancies request.

One point needs care. I'm renaming the constant but keeping its string value, "VacanciesListFragment_city_name". Fragment arguments are restored from that key when the fragment is recreated, so the stored key stays the same. The name reads oddly, but changing it buys nothing. The parameter order of `newInstance` stays region, city, vacancy name, so existing callers still compile and pass values in the same positions. I still need to check each call site to confirm the second argument really is a city id and not a display name. If a caller does pass a name, that is a separate bug this rename only makes visible.

A test should create the fragment with distinct region id, city id and vacancy values. It should then check that after `onCreate`, `mRegionId` and `mCityId` hold them, and that the form body sends the region under `region_id`, the city id under `city_id` and the vacancy under `q`.